The waiting-orders test opens a shop's detail screen from an order row, but it only checks the shop's name heading. Nothing covers whether that screen's tabs then show the right shop's goods list and its info, such as the address. A regression there would go unnoticed. The test should cover both tabs.

In ShopSideJobsTest, a click on button6 in an order row starts ShopsDetailActivity. The test only asserts "五金工具城" in textView44 before it moves on to button7 and the review screen. The goods list and the info tab load on their own, probably through asynchronous calls to the stub backend. So the header can be right while the tabs show nothing, or show another shop's data. I want the test to wait on what the tabs load and check it.

The goods tab is a StickyListHeadersListView, itemListView. I wait with awaitFrames until its adapter exists and reports two entries. I read position 1 rather than 0, probably because position 0 is not a goods row, and I take the row from the adapter, passing getWrappedList as the parent. Then I assert that its tvName is "扳手套装". Next I click radioButton3 to switch to the info tab. I wait until phone1 reads "上海市黄浦区福州路200号" rather than asserting at once, because that text may arrive after a frame. The test needs the StickyListHeadersListView import. The expected values have to match what the test backend seeds for this shop, which I still need to confirm.